When several copies of the last-competition widget sit on the home screen, tapping the update time on one widget can refresh the wrong one. Each widget's refresh tap should update that same widget, whatever the other widgets have done since.

In WDSF_Ez_LastCompWidgetProvider, each widget gets a refresh intent carrying ACTION_APPWIDGET_UPDATE and an EXTRA_APPWIDGET_IDS array holding only its own appWidgetId. That intent is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The refresh intents differ only in their extras, and extras do not count when the system matches PendingIntents. So every widget gets the same PendingIntent token. Each time another widget is set up, FLAG_UPDATE_CURRENT replaces the extras of that shared token. A tap on any widget then sends the ids of whichever widget was processed last.

The fix is to use appWidgetId as the request code, which gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a widget still refreshes its own extras. I could instead make the intent unique, for example through setData with a per-widget URI. The request code is simpler and keeps the intent itself unchanged. Widget ids are unique ints on the host, so they don't collide with each other. Other getBroadcast calls in the project may still use code 0 with a matching intent, so those still need a look. A test should place two widgets, update both, and check that the click intent on the first still carries only the first widget's id.